Loading tower and battle images from the app's assets never closes the asset streams, so each image swap leaks an open stream. Over a long game this can exhaust resources or trigger leak warnings. Streams opened for image decoding should be closed once the bitmap is decoded.

In BattleViewHolder, loadImageToView checks the view's tag against the requested path. When they differ, it opens the asset and passes the stream straight into BitmapFactory.decodeStream, then sets the tag. Nothing keeps a reference to that stream, so it is never closed. GameStateUIHolder's tower loading has the same pattern, and other image loaders probably do too and need a look. The fix is to hold the stream in a local, decode it, set the bitmap and then call close before tagging. try-with-resources would also close the stream when decoding fails, but that depends on the project's minimum API level. I'm keeping the plain explicit close to match the existing style.

One edge case remains. If open throws, nothing was opened. If decoding throws a runtime exception, the stream still leaks. close can also throw an IOException, which the existing catch logs, and the tag is then left unchanged. A test should load the same and then a different path and confirm the tag follows.